This lifecycle-reporting fragment works, but almost nothing in it can be read. Its fields, methods and the nested callback interface all have single-letter names, and the same letter means unrelated things. For example, `a` is the static injector, the event dispatcher and the callback setter, and `b` is both a field and a static lookup. The fragment tag string is also repeated inline instead of using the constant that already holds it. I want every member to have a name that says what it does. Behaviour must stay exactly the same, so the class can be maintained without relying on the comments.

Right now the class `l` is a headless `Fragment` that reports lifecycle events. The static `a(Activity)` adds one instance to the activity under a fixed tag, only if none is there yet, and runs `executePendingTransactions` so it is attached at once. The static `b(Activity)` finds it again by that tag. Each lifecycle override first pokes an optional callback object of type `a_2`, but only for create, start and resume. It then calls the private `a(Lifecycle.Event)`, which hands the event to the activity's registry if the activity is a `LifecycleRegistryOwner` or a `LifecycleOwner` backed by a `LifecycleRegistry`. In `onDestroy` the callback field `b` is nulled after the event goes out.

Nothing here is broken. The trouble is that it cannot be read. `a` is overloaded three ways with completely different jobs: injecting the fragment, dispatching an event, and setting the listener. `b` is a field, a static getter and a private helper. `c` and `d` are helpers, and `a_2` with methods `a`, `b` and `c` says nothing about when those are called. The constant `a` holds the tag, yet every use repeats the literal, so the constant is dead and the two could drift apart.

I'll do a pure rename. The tag constant becomes `REPORT_FRAGMENT_TAG` and is actually used. The field becomes `processListener`, and the interface becomes `ActivityInitializationListener` with `onCreate`, `onStart` and `onResume`. The helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`. The event method becomes `dispatch`, and the statics become `injectIfNeededIn` and `get`. The setter becomes `setProcessListener`. I'm leaving the class name `l` alone. Other code probably refers to it, and renaming it widens the change without making the body any easier to read. Adding more comments instead would leave the overloading in place, and the overloading is the real source of confusion.

The things I must not disturb are small but real. The tag constant's value must match the literal character for character, or existing fragments won't be found. In each `on*` method the listener callback still runs before `dispatch`. In `onDestroy` the event is still dispatched before the listener is cleared. Once the names are distinct there are no overloads left, so no call can silently bind to a different method. The null checks in the three dispatch helpers stay as they are.

This touches the class's surface. `a(Activity)` is public and `b(Activity)`, `a(a_2)` and the interface are package-private, so any callers of those methods and any implementers of the interface, probably in the same package, still need a look. If they exist, they must move to the new names at the same time or the build breaks. Updating them is part of this work, not a follow-up.

A test should pin down the behaviour the rename must preserve. Injecting twice into the same activity leaves exactly one fragment. `get` returns null before injection and the instance after. A registered listener sees create, start and resume before the matching event reaches a registry-backed activity, and sees nothing for pause, stop or destroy. After destroy the listener is no longer held. An activity that is not registry-backed receives no events and nothing fails.